The app's logging helper in app.log is called `Logger2`. The name is unclear and doesn't read like the neighbouring `ToastUtils`, `InputUtils` and `DisplayUtils`. It should carry a consistent utility-style name across the codebase so call sites are easier to read and find. Logging behaviour should stay exactly as it is.

`Logger2` is a final Java class in app.log. Its doc comment says the logging switch is fixed when the class loads. Activities, fragments and helpers call its static `log`, `logDebug` and `logDebugTagged` methods. This binding activity imports it and logs the `UserBean` in `onLoginSuccess` before checking the `bindWX_extra` flag. I'm renaming the class to `LogUtils` to match the `*Utils` siblings. Keeping a `Logger2` alias that delegates would leave two names for the same thing, and the class is internal, so a clean rename is better. Every method keeps its signature, so call sites only need the type name changed. The enable flag and log output stay the same.

The rename touches each importer. That includes the login and account management activities, `ImageUrlHelper`, the media extension helper, the introduction dialog and `MessageFragment`. Same-package callers such as `KeyboardHelper`, and probably `ScreenAdapter`, reference it without an import. Those need a look too, because a search for the import misses them. There's no new behaviour to test. A full build, plus grepping for any leftover `Logger2` in Java and Kotlin sources, is the real check.